The Bluetooth service says Bluetooth is "enabled" whenever it holds an adapter, even when the radio is off. A freshly bound service also reports it as not enabled until something else fetches the adapter. Scanning should start only when the radio is actually on, and a running scan should still stop cleanly after the radio goes off.

Right now isBTEnable() returns mBluetoothAdapter != null, and the comment on it admits that this says nothing about the radio. That fails in two ways. On a fresh service nothing may have assigned mBluetoothAdapter before the first scan, so it reads as disabled even with the radio on. Once the adapter is set, it reads as enabled even with the radio off. I'll make isBTEnable() fetch BluetoothAdapter.getDefaultAdapter() when the field is null, then also require isEnabled().

That stricter check is wrong for stopScanBTDevice(). If the radio turns off mid-scan, the current guard would skip stopLeScan, leave mScanning true and never fire onBTScanFinish. So that guard should only need mScanning and a non-null adapter. A test should cover both cases on a fresh helper: a scan with the radio on sets isScanning, a scan with the radio off does not, and no LE scan callbacks are left registered.